The spell link item binding that extends SpellLinkBinding3 no longer builds: it writes and reads a spell link field under a name that its base class does not declare. It needs to use the base class's field name so that spell names bind and the project compiles again.

Today setSpellLink in SpellLinkBinding4 calls updateRegistration(0, spellLink), stores the link in mSpellLink, and sets dirty bit 0x1. executeBindings later reads mSpellLink into a local and, when (dirtyFlags & 0x3L) is non-zero, pulls out the name. The binding base classes across the project disagree on this field's name. SpellLinkBinding5 and SpellLinkTextBinding are moving to mSpellLink, while SpellLinkBinding2 is moving to spellLink. That suggests SpellLinkBinding3, like SpellLinkBinding2's base, declares it as spellLink. I want to match each subclass to its own parent rather than force one name everywhere, because the parents differ.

The read in executeBindings declares a local that is also called spellLink. Its initializer must reach the inherited field and not the local itself, so I need to look closely at that line. A test should set a SpellLink, run pending bindings, and check that the text shows its name, or null when the link is null.